MainActivity is hard to maintain because it is written against unreadable short names: it extends `j`, its dialog field is typed `i`, and it calls members such as `t`, `l`, `I0`, `m.i.M`, `e` and `appBarLayout.d`. Nobody can tell what these do without digging. I want the activity expressed through the public AndroidX and Material APIs so that behaviour stays as it is now: toolbar setup, navigation, bottom-sheet drawer, menu actions and app-bar collapse. The consent callback that gates the banner ad must also be wired so that the call made by the consent listeners reliably reaches the banner-loading code.

Today MainActivity extends an opaque base `j`, types `progressDialog` as `i` and `appBarConfiguration` as `c`, and reaches the framework through single-letter calls. It sets the toolbar with `t(toolbar)` and finds the nav controller with `m.i.M(...)`. It builds the app bar configuration by hand with `new c(builder.a, null, null, null)` and attaches a destination listener `a.r.w.b_2` through `navController.a(...)`. It opens the drawer sheet with `I0(l(), navDrawerFragment.z)`, collapses the app bar with `d(false, true, true)`, and navigates from the bottom bar menu with `controller.e(id, null, null)` inside a `Toolbar.f`. Each of these is a public AndroidX or Material API under a name that hides its meaning. I want to map each one to its documented equivalent rather than wrap the odd names in helpers, because a wrapper would just keep the confusion one layer down.

Most of the work is a direct renaming. The base class becomes `AppCompatActivity` and the dialog becomes `AlertDialog`. `t` becomes `setSupportActionBar`, and `m.i.M` becomes `Navigation.findNavController`. `e` becomes `navigate`, keeping the null arguments and options, and `Toolbar.f` becomes `Toolbar.OnMenuItemClickListener`. The configuration comes from `AppBarConfiguration.Builder(...).build()` with the same four top-level ids. I replace the hand-attached destination listener with `NavigationUI.setupActionBarWithNavController`, which is the supported way to get the same title and up-button behaviour. The ordering constraint still holds: the configuration has to exist before that call. For the app bar I use `setExpanded(false, true)`. The current three-argument call probably carries an extra internal flag that the public two-argument form fills in itself, so this needs a quick check on a device to make sure it still collapses with animation.

The drawer sheet becomes `show(getSupportFragmentManager(), getTag())`. `getTag()` on a freshly created fragment is probably null, which should match what `z` held before, and `show` accepts that. A new sheet is still created on every tap, and the interstitial check still runs after `show`.

The consent callback needs more than a rename. The anonymous `Callback` defines the banner request as `onComplete`, but the consent listeners probably invoke `run()`. Then the banner depends on a bridge between the two that I cannot see plainly. I add a small nested abstract class that implements `Callback`, declares `onComplete` abstract and has `run()` call it. The anonymous instance then extends that class. This makes the path from the listener to the banner explicit, and the rule stays the same: if ConsentState never completes, no banner appears. I should still check how ConsentState invokes the callback, to be sure `run` is the entry point.

Other code has to move in step. NavDrawerFragment must become a real `BottomSheetDialogFragment` so `show` exists and its view creation runs. It also needs the same navigation setup, and it should keep resolving MainActivity from its context. ItemsActivty uses the same base class and needs the same migration. MainDialogHolder, which the update check in this class feeds, needs its data callbacks implemented. The update-reference block near the end of MainActivity still uses opaque names and stays as it is for now.

For testing, I would launch the activity and confirm that the toolbar shows the destination title, with no up arrow on the four top-level destinations. The settings and rate menu items should reach `nav_tools` and `nav_rate`, and other items should be consumed without doing anything. The bottom bar button should open the drawer sheet, and tapping the view should collapse the app bar. The banner should load only after consent completes. Finally, stopping the activity with `progressDialog` still null should not crash.